Activities carry two separate preference-store properties, `sharePreference` and `sharedPreference`, both filled from the same provider at injection. The duplication confuses readers and invites inconsistent use. Consolidate on one accessor so every caller, including the bubble-position picker, uses a single preferences store.

Right now `BaseActivity` holds both `sharePreference` and `sharedPreference`, each with its own getter. `ActivityBase` assigns both from `module.preferences.get()` during injection. The comment on `getSharedPreference` says as much: it is filled from the same provider as `sharePreference`. In this listener, the handler that saves the chosen bubble position calls `activity.getSharePreference()`, writes `selectedIndex2` under "BubblePos", and then calls `updateIndicatorImages()`.

I'm keeping `getSharedPreference` and dropping the other field. Its name reads correctly, and `LayoutActivity` and `ActivityBase` already have wrapper accessors around these stores. The work is to remove `sharePreference`, its getter, and `ActivityBase.preferences()`, then move every caller over, this listener included. I'll also rename the local variable to `preferences`.

Behaviour stays the same: the same key, the same value, and the refresh still runs after the write. The one risk is a caller I miss, which the compiler will catch. A test should confirm that picking a bubble stores its index under "BubblePos" and that the value reads back through `getSharedPreference`.